The dialog listener classes in the sketch screens have names that hide what they do. SketchViewConfirmListener actually prints/saves the current sketch, and SketchListRefreshListener actually opens the selected sketch for editing. Comments also cite a field, sketchUri, that does not exist. Names and comments should match behavior so readers aren't misled.

Right now the positive button of the "print current" dialog in SketchViewActivity uses SketchViewConfirmListener. Its onClick calls ImageFileUtil.saveDrawingBitmap with activity.sketchImageUri. "Confirm" says nothing about printing, so I'm renaming the class after its action. In the same way, SketchListRefreshListener calls SketchListActivity.openSketchForEditing, so its name should describe editing the selected sketch, not refreshing. The comments mention activity.sketchUri, but the field is sketchImageUri. I'll fix that in this listener and in the SketchUriSet Javadoc. The list listener's comment also says "Refreshes", which I'll correct. The local myUri in SketchViewActivity gets a clearer name too.

This is a rename only. Behavior stays the same, and both listeners still ignore which. The imports and constructor call sites in both activities need to change along with the classes. I should check for any other references, for example in tests or other classes. The build compiling is the main check. A test could confirm that the print listener still passes the activity's current sketchImageUri at click time.